The customer-information screens don't compile against the current shared code. They still call the old PlatformUtil helpers for the platform and its account, and they still use the old navigation event and bundle field names. Every caller needs to agree on one naming so the pages, the view model and the editor screens build and navigate correctly again.

Right now CustomerInformationViewModel passes PlatformUtil.getPlatform(dialog) and PlatformUtil.getPlatformChannelId(dialog) to repository.setSubscription. Its sealed NavigationEvent declares ContactsCartInformationList, CustomerBasicInformationEditor and CustomerTagInformationEditor. The pages already call parentViewModel.navigate with BasicInformationEvent and TagInformationEvent, so the view model is out of step with its callers. The PlatformUtil helpers the shared code uses are named getPlatformName and getPlatformAccountId.

I'm renaming the event cases to ContactsCartEvent, BasicInformationEvent and TagInformationEvent, keeping the same payloads, and switching setSubscription to the renamed helpers in the same argument order. I'm not adding aliases for the old names, because keeping two names for one thing is what caused this drift. The bundle constructions in the basic and further pages need to move to platform, channelId, userName, caseId and content2BeEdited, and the dialogue page's unbindSales call needs the new helpers too.

The fragment that collects navigation events probably still matches on the old case names, so its when branches need a look. A test should check that each page's edit action emits the right event with the bundle fields filled from the dialog. It should also check that setSubscription receives the platform name and account id in that order.